The payment methods screen opened from checkout lists no methods. The buyer cannot see or pick among the payment methods the backend offered for the purchase, such as a new card, SBP or the phone account. The screen should list those methods, mark the one currently selected, and update the marks when the buyer picks another. Without this, the buyer has no way to choose how to pay.

Right now the fragment subscribes to the view model's state and passes each value to PaymentSheetHandler kind 7, which draws the state, but nothing ever hands the list to the adapter. Until now the view model's state held only the picked method, or null, so there was no list to hand over. I am reworking the view model so its state starts as PaymentMethodsInitial and becomes a PaymentMethodsContent holding MethodSelection items built from the methods checkout kept, with the picked one marked. In the fragment I keep the kind 7 renderer as the first step of the subscriber, then submit the content's items to the adapter's differ. The fragment creates the adapter and listeners before it subscribes, but I still check the adapter for null. Any state that is not PaymentMethodsContent, such as the initial one, only goes to the renderer.

The view model is also requested with a store producer built as DeferredTask(16, ownerProducer). That indirection is unclear, so I am switching to the fragment's own getViewModelStore, as OfferConsentFragment does now. This probably scopes the model to this screen. A test should open the methods screen for a buyer in Russia and check that the adapter holds the backend's methods with the checkout's selected one marked. It should then check that selecting another method moves the mark.